The order detail screen has several lifecycle and loading bugs. Pressing back does not reliably hand the OK result to the calling screen. Reloading the header image can leave the header showing a recycled bitmap, especially when the blur fails. The progress dialog stays on screen after some payment responses, including the ones that redirect to login. Follow-up updates for some request types run even when the network call failed. The countdown timer keeps running after the screen is destroyed. Each of these should be fixed so the screen behaves correctly and does not crash or leak.

The current `onBackPressed` calls `super.onBackPressed()` first, which finishes the activity, and only then calls `setResult(-1)`. The result has to be set before the activity starts finishing, or the caller may never see it. I will move `setResult` ahead of the super call. The trailing `finish()` call can stay.

In the header image callback, the code recycles `bmpSource` before it blurs the new bitmap. The old bitmap is still attached to `pro_head_big` at that point. If `fastblur` returns null, the comment promises that the header keeps its previous image, but that image has already been recycled, and drawing it would probably fail. If the blur succeeds, there is still a short window where the view holds a recycled bitmap. I will blur into a local variable first. Only when that result is non-null will I set it on the view, recycle the old `bmpSource`, and store the new one. The `onDestroy` recycle still covers the last bitmap.

In the payment handler, the dialog is stopped only in the branch that has `result.err`. When there is neither data nor an error, nothing dismisses it. Codes 1 and 3 start `LoginActivity` for result 10 and also leave the dialog showing. I will add a stop call on both paths. Separately, the completion callback runs `setNetData1` and `setNetData2` no matter whether the request succeeded. I will set `connectSuccess` in `OnNetNewDataSuccess` and require it for types 1 and 2, leaving types 0 and 3 unchanged. I still need to check where `connectSuccess` is declared and whether it is reset before each request. If it is not reset, a stale true value from an earlier request could let a failed one through.

`myDownTimer` is never cancelled today, so its ticks can touch views after the activity is destroyed. I will cancel it in `onDestroy`, with a null check.

Tests should cover these points:
- Pressing back delivers RESULT_OK to the caller.
- A null blur result leaves the previous bitmap intact and unrecycled.
- The dialog is dismissed on the empty-result path and on codes 1 and 3.
- Types 1 and 2 do not apply data after a failed request.
- The timer is cancelled on destroy.